In ResizeDialog.createPagerAdapter, the two pager pages are held in locals named v0 and v1. The names say nothing about which page is which, so anyone reading the seekbar and label wiring has to trace the layout inflation to tell the trim page from the size page. That is especially confusing because the size page's label is also looked up by the rangeLabel id. The variables should be named after the page they hold, and the dialog's behaviour should stay exactly the same.

Right now createPagerAdapter inflates dialog_resize_trim into v0 and dialog_resize_size into v1. It pulls the seekbars and labels out of each, wires up RangeChangeListener and RangeLabelFormatter on the trim page, and adds both to the views list in that order. The comments already carry most of the meaning: the trim label starts at the full duration, and the size page's sizeLabel local shadows the field and is found by the rangeLabel id. With positional names, though, a reader can't tell from v1.findViewById(R.id.rangeLabel) that this lookup is on the size page.

I'm renaming v0 to trimPage and v1 to sizePage. Only the variable names change. Every findViewById call, the order in which the pages go into views, and the listener wiring stay as they are. Page position still comes from the order of the views.add calls, and the name doesn't affect that. I'm not touching the shadowing sizeLabel local or the order of the listener and setProgress calls. The comments describe that ordering as something the code relies on, so this cleanup leaves it alone.

The same kind of cleanup is happening elsewhere: builder2 and builder3 become more meaningful names in the FFmpeg command code, and i2 and i4 become i. None of that affects this file. Both names are locals inside one method, so nothing outside it refers to them. A test isn't really needed. At most I'd confirm the dialog still shows the trim page first and the size page second, each with its own label updating.